The account security screen's view model no longer builds. It still depends on an older layout of the codebase: account, device and error-handling types under short legacy packages, a customer-id getter and device use-case methods that have since been renamed, and a mapper type that is no longer what the screen uses. I want the view model moved onto the current domain and presentation APIs. Error reporting should follow the shared pattern the other screens use. Loading the active devices and revoking sessions must behave as before, so the security screen compiles again and works like the rest of the profile section.

Right now `AccountSecurityViewModel` imports `account.AccountUseCase`, `devices.AccountSecurityRemoteDevicesUseCase`, `security.DeviceSessionMapper`, and a set of `app.error` types: `ErrorTrigger`, `ErrorTriggerViewModel` and `RetryableError`. It also takes `AuthError` from `app.result`. It implements `ErrorTrigger` by keeping a private `errorHandler` instance. It forwards `errorEvents` as `LiveData<RetryableError>` and overrides `handleError` to delegate to that instance. For data it calls `accountUseCase.getCustomerId()` and passes the id to `getActiveDevices` or `removeActiveDevices`. It then maps successful device results through `toSecurityDevices`.

None of those names line up with the current modules. The account use case now lives under `com.valvirex.velmedex.domain.home.shared.account`. The remote devices use case lives under the profile/account/devices domain package, next to `RemoteDevices` and `Revocation`, which this file already imports from there. Error handling for view models now sits in `com.valvirex.velmedex.presentation.error`. The domain error type is `com.valvirex.common.utils.domain.Error`. The methods themselves have new names. The customer id comes from `getAuthCustomerIdOrEmpty()`. Devices come from `getActiveRemoteDevices(id)`, revocation is `sendRevocationsSession(id)`, and the UI mapper is `AccountSecurityUiMapper` with `getListRemoteDevice`. That mapper needs no import, so it probably sits in this same package.

For errors I could keep a private helper field and forward to it by hand, the way the current code does. The cleaner fit is interface delegation: `ErrorTriggerViewModel by ErrorTriggerViewModelImpl()`. That removes the hand-written `errorEvents` property and the helper field. I keep `handleError(error, retryAction)` as a plain public function that calls `postError`. That way the collectors and anything in the UI that already calls `handleError` don't change. It is no longer an override, because the new interface doesn't declare it. I import the domain `Error` as `AuthError` so the existing signature and any call sites in this file stay readable, and so the name doesn't shadow `kotlin.Error`. The `app.result` types `Failure`, `Result2` and `Success` stay as they are. I should still check that the new use case methods return flows of `Result2` with a compatible error type, so that `DevicesResultCollector` and `RevocationResultCollector` still compile.

The new getter's name says it can return an empty id. The current code passes the id straight through and does not check it. What the use case does with an empty id still needs a look. The dispatcher handling, the `emitLoading(true)` calls, the unlimited loading channel and the state flow all stay as they are. On a successful load, an empty mapped list still becomes `Empty` rather than a success state with no items.

Outside this file, the fragment or activity that observes this view model probably reads `errorEvents` as `LiveData<RetryableError>`. It will need to switch to whatever `ErrorTriggerViewModel` exposes now. The DI module that builds this view model has to supply an `AccountSecurityUiMapper` instead of a `DeviceSessionMapper`, and has to resolve the relocated use cases. Both still need checking.

A test should use fakes for both use cases and the mapper. It should check that loading devices asks the account use case for the id and passes exactly that id to `getActiveRemoteDevices`, and that revoking passes it to `sendRevocationsSession`. It should also check that a success which maps to an empty list produces `AccountSecurityState.Empty`, and a non-empty one produces the success state. Finally, calling `handleError` should publish an error through the delegated error mechanism, carrying a retry action that actually runs the supplied lambda.